The order-history detail screen no longer matches the application object it talks to. Shared state, the order and data helpers, the message helper, the animation check and the base fragment's lifecycle hooks have all been renamed or moved. This screen still uses the old names, so it does not build. Its sibling history screens are being moved over at the same time. The detail screen needs to use the current names while behaving exactly as before: the same texts, the same alerts, the same add-to-cart result, and the same way of saving and restoring the listener and scroll position.

Right now this fragment reaches into the application object the old way. It reads the selected order group and the full restaurant list through `app.state`, and sets the selected order item and the current profile screen class there too. It asks `app.orderManager` whether a restaurant is supported by the call centre, and it uses the same helper to add items to the cart. Alerts go through `app.messages.showInformationMessage`, and row taps are ignored while `app.isAnimating()` is true. It also overrides `saveListState` and `onHide` from `AbstractAnimatedFragment`. The first removes the global layout listener and saves the list state. The second restores the selected row's white card background and padding.

Those names have moved. The sibling fragments now use `app.model`, `app.dataLoader`, `app.appHelper`, `app.isTransitionInProgress()`, and hooks named `onPause` and `onResume`. The history list fragment overrides the same two hooks under their new names, so the base class probably declares `onPause` and `onResume` now. That needs checking, because with `@Override` in place a stale hook name fails to compile instead of going quietly unused. The order-history fragment also read the selected group through `app.pendingBackStack`, which does not match the other screens. After this move, all three read it from `app.model`, the same object this fragment writes to.

I'm doing a straight rename and leaving logic alone. A thin adapter on the application object that keeps the old names alive is possible, but it would leave two ways to reach the same state, and the other screens have already dropped the old names. The mapping is one to one. `isCallCentreRestaurant` becomes `app.dataLoader.checkItem`, `addItemsToCart` becomes `app.dataLoader.showMenu`, and `showInformationMessage` becomes `app.appHelper.showAlert`. The new method names do not obviously describe what they do. Still, they are what the other screens call with the same arguments, so I match them and keep the arguments and message strings unchanged. The `synchronized` block in `findMenuItem` has to lock `app.model.allRestaurants`, and any code that changes that list has to lock the same object. The comment already asks for that, so I update its wording as well.

The comments need the same care as the code. The class comment names the selected order group, and the comment about the layout listener says where it gets removed. Both should use the new names so the note about pairing each add with a remove stays accurate. Any mismatch there leads to repeated shows stacking up copies of `LineCountLayoutListener`.

The hook rename is the part where behaviour could shift, even though the method bodies stay the same. If `onPause` and `onResume` run at different points from the old `saveListState` and `onHide`, the listener could be removed twice or added twice. The white-border reset could also happen at a different moment than before. I need to look at where the base class calls them, and confirm each `updateBackLabel` is still followed by exactly one `onPause` before the next `updateBackLabel`.

A test should pin down a few things. With no selected group, the list count is zero and both text views are hidden. A restaurant that `checkItem` rejects shows the "Not available" alert and hides the add-to-cart button. Add to cart passes the order's restaurant and its menu items, in order, to `showMenu`. Showing and hiding the screen several times leaves the layout listener registered at most once. The scroll position saved in `onPause` comes back on the next `updateBackLabel`.